When a publisher's task is refused in review and they open it from their messages to edit it, the photo they already uploaded shows up in the form's photo grid. If they add one more photo and resubmit, the saved task keeps only the new photo and the original one is lost. Whatever photos are shown in the edit form should all be saved with the resubmitted task, so the published task carries the old photo beside the new one. It matters because reviewers often refuse a task precisely to ask for more site photos.

In IssueNeedActivity's edit path, the task's existing images come back from the server in taskMsg.getImgs(). The code splits them into imgList for display, and that is why the grid shows the old photo. But fileString, the value that is submitted as the task's images, is only built up from newly uploaded photos. So the stored images still appear in the grid yet are never submitted, and resubmitting replaces them with whatever was uploaded in this session.

My fix is to seed fileString from imgFile right where the existing images are loaded, so any later upload appends to it. I could also rebuild the list from the grid at submit time. Seeding it is smaller, though, and it matches how uploads already add to the string. The separator needs care. Uploads probably append entries that end with ";", so I add a trailing ";" only when imgFile is non-empty and doesn't already end with one. An empty imgFile leaves fileString empty, which keeps the no-photo case as it is. This seeding also covers the single-image branch, where imgs has no separator.

The test exposes a second problem. Picking from the gallery queries the content resolver with a null projection. Under Robolectric, and on some providers, that may not return the DATA column the code reads. So I pass an explicit projection of _ID, DATA and SIZE. To go with that, the TaskSteps.pickPhoto helper writes its fake gallery image into the app's cache directory instead of a system temp file, probably so the provider-backed path resolves.

The test goes through the real flow. A user signs up, publishes a task with one photo, and gets its taskid from the detail screen. The backend then sends a "任务审核未通过" message with status 202. From 我的 → 消息, the test taps the row's edit button, waits until the grid has two entries (the existing photo plus what is probably the add slot), and picks one more photo. After resubmitting, it asserts that the detail grid dettask_gv holds two images. That pins down that the old photo survives next to the new one.